On the waybill withdrawal list, if loading a later page fails (an error response or a request failure), every row already loaded vanishes. The list stays empty until a fresh page-1 load. The rows the user already sees should stay, and scrolling again should retry the page that failed.

Two places react to a failed load in WaybillWithdrawalActivity: the error-response path, which also parses a 400 body into BaseResult, and the failure path, which stops the refresh and sets the empty view's error type. Both run the same step when mNewPageNumber is greater than 1. They clear mDataLists and push the empty list to the adapter. So one bad page throws away everything fetched before it. I think mNewPageNumber has probably already been advanced before the request goes out, which is why it is above 1 here.

The fix is to keep mDataLists as it is and step mNewPageNumber back by one, so the next load-more asks for the same page again. Resetting to page 1 would also work, but it would refetch everything for no reason. Page-1 failures keep their current handling. I still need to check where the counter is advanced, to confirm that the decrement lands on the failed page. A test should fail page 2 and then assert that the page-1 rows remain and that the retry requests page 2.